The downloaded-list adapter's row holder class is misspelled as "ViewHodler". The typo appears at every place the holder is created or read back from a view tag. It makes the code harder to search and read, and it looks careless next to the usual Android holder pattern. Separately, onHorizontalChange in both the downloaded and downloading adapters keeps a local flag that is never set to anything but false and is returned only at the edges. This is a readability cleanup: rename the holder properly and make the edge returns say what they mean. D-pad and click behaviour must stay the same.

Right now DownloadedAdapter defines a private inner class ViewHodler that holds the row's name text, the play and delete buttons, the size view, a DownloadTaskModel and a position. Its constructor stores the holder on the root view with setTag. getView reads the holder back from convertView's tag and builds a new one only when the tag is null. The same cast to ViewHodler appears in the inner click listener's onClick, in onVerticalChange, in onHorizontalChange and in the adapter's own onClick, which simulates a press on the play or delete button depending on lastIndex.

The name is simply a typo for ViewHolder. Because the class is private and inner, the rename is self-contained. I need to change the declaration, the constructor name, and every cast and instantiation inside the class. No outside caller can refer to it, so nothing else depends on the name. The setTag and getTag flow does not change, and neither do the listeners attached once per inflated view.

In onHorizontalChange there is a local boolean consumed. It is initialised to false, never assigned again, and returned only when lastIndex already sits at the requested edge: 0 for DPAD_LEFT, 1 for DPAD_RIGHT. Returning false directly states the intent, which is to leave the key unhandled so the list can move focus. The variable adds nothing. I could instead keep the flag and set it to true on the repaint path so there is a single exit point. That would change structure more than needed and tempt a behaviour change, so I'm dropping the variable and writing the literal. The rest of the method stays as it is: updating lastIndex, fetching the holder, and setting the background colours to focusedColor or transparent. DownloadingAdapter has the identical dead flag, so it gets the same edit to keep the two adapters consistent.

Some edge cases need to stay intact. Pressing left when lastIndex is already 0, or right when it is already 1, must still return false without repainting. Keys other than left and right fall through the switch without touching lastIndex. The DownloadingAdapter comment says such keys still repaint and return true, and I should confirm the DownloadedAdapter tail behaves the same way after the edit. A view whose tag is null must still be tolerated in every method that checks holder != null.

A test should pin down the return value of onHorizontalChange for each edge and each transition. Left from column 1 should move to 0 and consume the key. Left at column 0 should return false. The right-hand cases mirror these. The test should also check that the play and delete backgrounds follow lastIndex, and that the adapter-level onClick still forwards to btnDelete when lastIndex is 1 and to btnPlay otherwise.